When the comment tab is shown with an empty comment list, nothing is loaded: the check for empty data can never be true for a non-null list. The screen should fetch comments whenever the list is missing or empty, so users see content rather than a blank page.

In onShown, CommentFragment asks the presenter to load (sendEmptyMessage(100)) only when dataList is null or dataList.size() < 0. A size is never negative, so an existing but empty list never triggers a load. The fragment then stays blank after its first show if the list was created before any data arrived. Changing the comparison to <= 0 covers the empty case. I keep the null check and the presenter null guard as they are, because the presenter may not exist yet. A test should check that showing the fragment with an empty list sends message 100, and that showing it with a non-empty list sends nothing.

In the teardown block, the adapter's animation field is being renamed from playAnimation to playingDrawable, so the stop, selectDrawable(0) and null-out calls must use the new name. The adapter class and any other code that uses the old field probably need the same rename, and I still need to check them.